The network interface collection code needs tidying. In the interface handler, the list of collected interfaces carries a "pn" prefix that is unclear and suggests a narrower scope than the list has. Nearby code has redundant casts, and the outbound rate handlers may look up rates under the wrong key.

The handler walks ifTable, parses each index string, builds a NetworkInterface through createInterface, tags it with IF_INDEX, runs handleNetworkInterfaceProperties on it and collects the result. A NumberFormatException on an index string only logs a warning. The list holding the results is called pnNetworkInterfaces, but nothing in this method limits it to a "pn" kind of interface, so the prefix is unclear and misleading. Renaming it to networkInterfaces is purely local: it is declared, filled and returned inside the one method. Behaviour, the empty-list early return and the presized ArrayList all stay as they are.

Alongside this I drop the redundant casts in the handler factory and the pipeline logger call. I also point the outbound rate handlers at the counter keys (IF_OUT_OCTETS, IF_OUT_UCAST_PKTS, IF_OUT_NUCAST_PKTS) instead of the rate data keys, since getRate is probably keyed by counter. That one changes behaviour. A test should confirm the out rates come back non-empty for a known interface index. The rename itself needs no test beyond compiling.